The static fields in UserPrefs that hold the app user's details have names that say nothing about what they store. The city is kept in a field called deviceModel. The display name sits in appKey, and the profile image URL sits in couponCode. Anyone reading the code that resets user state, updates user info, or builds request parameters has to trace each value back to the server key it ends up in. This makes mistakes easy. The wanted outcome is field names that match their contents, with no change to what the code stores or sends.

Today updateAppUserInfo in CyveriaCore writes its arguments into UserPrefs fields whose names do not fit. str3 falls back to and is stored in rewardId, which ApiClient sends as "UserIdInstore". str4 goes to couponCode, sent as "ProfileImage". str2 goes to appKey, sent as "AppUserName". str5, str6 and str7 go to deviceModel, campaignId and offerId, which are sent as "city", "state" and "country". referrerKey is cleared and is sent as "address". The logout/reset block in CyveriaCore nulls all of these under the same wrong names. The only way to tell what each field holds is to match it with the key in ApiClient's params.put calls.

I want to rename each field after the server key it feeds: address, city, state, country, userName, userIdInStore, profileImage. I will leave the behaviour alone. I could add comments to the old fields instead, but a name like deviceModel collides in meaning with SdkUtils.getDeviceModel(), which ApiClient already sends as "devicename". A comment would not stop that confusion. Since these are package-level static fields, the rename has to land in UserPrefs, in both CyveriaCore sites, and in both ApiClient parameter blocks together. I still need to search the rest of the package for any other reader of the old names, because any one I miss breaks the build.

The fallback logic has to stay exactly as it is. An empty str3, str4 or str2 keeps the previous value. address and sessionToken are still reset to null on every update. userEmail goes through setUserEmail unchanged. A test should call updateAppUserInfo with some empty and some non-empty arguments. It should then check that the request parameters carry the same values under the same keys as before, and that the reset path leaves every renamed field null.